Some names in GameActivity are too short or too vague to read. The field holding the path that the asset extractor returns is called just `ap`. The DisplayMetrics local used for the density check is called `dp`, which is easily read as "density-independent pixels". In the push service and boot receiver, the broadcast action constant is misspelled. Rename these to clear, correctly spelled names so the code is easier to follow and search. Behaviour must not change, and the action string value must stay exactly the same.

GameActivity stores the result of `mAE.Extract(ai.sourceDir, getPackageName())` in a field named `ap`. It later builds `mPath` by appending the cache string resource to that value. Next to `mPath`, `mAE` and `mGameView`, which all use the `m` prefix, `ap` says nothing about what it holds. I'll rename it to `mAssetPath`, which matches the field convention and describes the contents. The local `dp` in onCreate holds the DisplayMetrics used to scale `scaleY` and `scaleYT` for 1.0 and 0.75 densities. "dp" is Android shorthand for density-independent pixels, so using it for a metrics object is misleading. I'll call it `metrics`.

I considered merging that metrics object with the later `mtc`, which is filled from `defDisp` the same way. I'm leaving that alone because the task is a pure rename and I don't want to change any logic. The density comparisons and truncating casts stay exactly as they are, and so does the comment about 1.5 scaling.

In PushSercive and BootReceiver, the constant `REPCIK_COMMOND` becomes `REPICK_COMMAND`. Its value, "com.gb.game.pushrepick", must not change, because intents and manifest filters probably depend on the literal string. The service class name keeps its spelling, since renaming it would mean updating the manifest too. I still need to search the project for every use of the old constant name and of `ap` so nothing is left uncompiled.

There is no new behaviour to test. A successful build, plus a quick check that `mPath` and the repick broadcast behave the same at runtime, is enough.